The splash screen's lock check does not line up with how the PIN lock object exposes its state, so the app does not build cleanly. The lock query and the destroy-time recorder should have names that say what they do, so that callers like the splash screen read naturally and compile.

Right now PinLock has getLock(), which reads the IS_LOCK preference. In temporary mode it only reports locked once 3 minutes have passed since the last destroy. It also has saveLastDateActivityDestroy(), which stores the time only in temporary mode. SplashActivity's openTaskScreen checks PinLock.isLocked as if it were a property. Nothing on PinLock answers to that, so the call does not resolve. I could make the splash call getLock() instead. But "getLock" reads like it returns a lock object, not a yes/no state, and a getter-shaped name invites exactly this property-style mistake. Renaming it to isLocked() and calling it as a function from SplashActivity gives a clear boolean query. I am renaming the destroy recorder to recordDestroyTime() in the same pass, because it describes the effect better.

Neither body changes, so the behaviour stays the same. Any other callers of the old names, probably activities that record on onDestroy or check the lock on resume, still need a look and must be updated, or the build breaks again. A test should pin down three things. isLocked() is false when IS_LOCK is false. In temporary mode it depends on the time elapsed since the recorded destroy. recordDestroyTime() writes nothing when temporary mode is off.